Several service implementations (AppServiceImpl, PushServiceImpl and BaseMarketingService) no longer agree with the nullability their service interfaces declare. Some parameters that callers may legitimately pass as null are declared non-null in the overrides. One startMiniProgram parameter goes the other way: the override accepts a null path and a map whose values cannot be null. This risks build failures and, where null does arrive, crashes at the entry point. I want each override's parameter types to match its interface exactly, so null is accepted wherever the contract allows it and rejected only where the contract forbids it.

In AppServiceImpl, several overrides declare non-null parameters: openUrl's url, openCommodityById's id, showPrivacyDialog's activity, openRouteLink's url, both parameters of startSearch, and both of loadById. Each override except openUrl only forwards its arguments to a helper such as AddShelfHelper, NavigationHelper, UrlRouter or MiniProgramHelper. startMiniProgram is the odd one. It takes a nullable path and a params map typed Map<String, Any>?. PushServiceImpl.handlePushData and BaseMarketingService.toMarketingHome and init have the same non-null pattern.

The cause is probably that the interfaces' declared nullability differs from these overrides. Kotlin treats that as a signature mismatch or a nullability warning. There is also a runtime cost: a non-null Kotlin parameter on a public function gets an entry check, so a null from a caller fails immediately instead of reaching the helper. I could add null guards and keep the non-null types, but then the overrides would still disagree with the contract. The simplest correct fix is to mirror the interface exactly. That means nullable for most of these parameters, a non-null path for startMiniProgram, and Any? values in its params map.

Widening to nullable moves the null question downstream. Every delegate now receives a possibly-null value, so I still need to check each one. That covers AddShelfHelper.addShelf, NavigationHelper.openScanActivity and copyToClipboard, UrlRouter.openUrl, MiniProgramHelper.openTencentVideoMiniProgram, MessageRouter.handleMessage, MarketingRoutes.openCouponList and the interface's default init. Each either accepts null or needs a guard. MiniProgramHelper.openMiniProgramWithParams must accept Map<String, Any?>? and a non-null path. openUrl's body builds a loading dialog from context; I need to confirm that whatever it does with url tolerates null. Any callers that passed a nullable path to startMiniProgram will now have to resolve it first.

A test should first pin down that the module compiles against the interfaces. It should then call each widened method with null through the interface type and show that no entry-point exception is thrown. Finally, it should confirm that startMiniProgram forwards a params map containing null values unchanged.